Wrapped path nodes join into the wrong corner shapes. Where two nodes meet at a right angle, the piece that should form an outer corner shows up as an inner corner, and the other way round. The bounds that come with each shape are wrong as well, so players get clipped or blocked in odd places along bends in a path. The wrapped block should also take its collision box from the node it wraps. Corners should match how the neighbouring nodes actually face, so bent paths look and behave as they were built.

Two helpers classify a node's corner from the node next to it on the same half. One sets a "straight" code and trims minX/maxX/minZ/maxZ. The other sets a "corner" code and trims its own bounds. Right now the straight helper looks at the neighbour opposite the facing: west for EAST, east for WEST, north for SOUTH, south for NORTH. Its side check then looks at the side the neighbour faces, so NORTH leads to pos.north(). The corner helper does the reverse. It reads the neighbour on the facing side and checks the side opposite the neighbour's facing. The two lookups have been swapped between the helpers, and that is why inner and outer corners come out reversed.

The fix is to swap the lookups back, not to swap the bounds or the code values. The numbers each branch writes already match the shape that branch describes. Only the question of which neighbour to read is wrong. So the straight helper should read the neighbour on the step's side, east for EAST, and, for a NORTH-facing neighbour, check that there is no path to the south. The corner helper should read the opposite neighbour, west for EAST, and check the side the neighbour faces. I apply this the same way to all four facings in both helpers. The half comparison against NODE_TYPE and the WrappedPathNode.isWrappedNode test stay as they are.

After the swap, getNextState has to read the result the other way. It currently enters the getLightValue switch, with case 0 meaning STRAIGHT, when isLeafPlaceable is true. With the neighbours moved, that branch belongs to the negated result, so the condition becomes !isLeafPlaceable. The comment above it should then say that isLeafPlaceable and getLightValue inspect the step-side neighbour and isFullyLit inspects the opposite one. The isFullyLit javadoc now says it checks the same neighbour as isLeafPlaceable, which will no longer be true. It should instead say it checks the opposite neighbour, the way isTileEntityAt does. The isFullyLit body itself does not need to change. Its example of an EAST node with a NORTH-facing neighbour to its west, giving 1 on TOP and 2 on BOTTOM, should still hold. I want to check that against the body.

The collision override is separate. WrappedPathNode forwards getCollisionBox to baseNode, but the matching method on the base type is probably getStateAt, so the wrapper should override and delegate under that name. Any callers still using the old name need a look across the project.

Some edge cases matter. A neighbour on the other half must never form a corner. When a third path node continues the line on the side being checked, hasNeighborPath must suppress the corner, so a T-junction stays straight. In the corner helper, the WEST and SOUTH branches set some bounds as soon as a matching neighbour is found, before the facing test. I leave that ordering alone, because only the neighbour positions are wrong.

Tests should build small layouts for each facing and each half and check the resulting NODE_ROLE. Take an EAST node with a NORTH-facing node to its east and nothing of the same kind to its south: that should be an outer corner. The same EAST node with a NORTH-facing node to its west and nothing to its north should be an inner corner. A row of identical facings should stay STRAIGHT. Blocking the checked side with another node should turn a corner back into straight. It would also help to assert the trimmed bounds for one outer and one inner case per facing, and that the collision box equals the one from baseNode.